The view binding classes in app.binding inflate layouts and look up child views by raw integer literals such as 2131427380 and 2131230843. These numbers mean nothing to a reader and break silently whenever resource IDs are renumbered. If a layout or view is added, removed or reordered, a binding can inflate the wrong layout or look up the wrong view. I want every binding, FormBinding4 among them, to refer to its layout and views by their resource names. That makes each binding readable, ties it to the right XML, and keeps it correct across builds.

FormBinding4 inflates a layout by the literal 2131427380, always passing attach as false and adding the root to parent afterwards if attachToParent is set. bind then fills a labeled missingId block. For each view it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null. So id still names the view that failed. In order, the views are a button, three edit texts, two spinners, a toolbar, a text label the binding discards, and two auto-complete fields. None of the numbers says which view it is, and the local variable names are generic (nameInput, firstSpinner, and so on), so a reader cannot check any of them.

The real problem is that these literals are frozen aapt output. Resource IDs are reassigned when resources change. A stale number either fails the lookup or, worse, matches a different view of a compatible type. The fix is to refer to the generated constants by name: R.layout.activity_register for the layout, and R.id.btn_register, edtTxt_register_card, edtTxt_register_name, edtTxt_register_phone, spinner_register_form, spinner_register_type, tb_register, tv_register_hint, tv_register_major and tv_register_school for the views. This needs an import of com.jaltelor.hummer.R, because the class lives in app.binding. I could keep the literals and add comments naming each resource, but comments drift just as the numbers do. Named constants let the compiler catch a missing resource.

Mapping each number to its name needs care, because the variable names can mislead. For example, the view assigned to nameInput is edtTxt_register_card, and emailInput is edtTxt_register_name. I will keep the variable names and the lookup order as they are, so behaviour stays the same apart from resolving IDs by name. The order still decides which missing view gets reported, and tv_register_hint must still be present even though it is discarded.

The same cleanup runs across the other binding classes: CardListBinding, FormBinding3, DetailsScrollBinding, SearchToolbarBinding, VideoBinding, SingleListBinding, SingleLabelBinding, PagerBinding, ImageOnlyBinding, SingleButtonBinding and further files. Each one that uses R needs the import if it does not already have it. The layout and ID names must exist in the project's resources, or the build fails, which is the point.

A test should inflate each binding against its real layout and check that every field is non-null and has the expected ID. It should also check that bind on a view missing one child reports that child's resource name, and that with attachToParent true the root is added to parent.